The accessor on the account controller that hands out localized UI and log text is named `getCommandRegistry()`. It returns string resources, not commands, so the name misleads anyone reading views, dialogs and tasks. Callers should reach the same strings through an accessor whose name says it returns strings.

Today ProfileView fills the tribe label with `getCommandRegistry().tribes[data.tribe-1]` and the culture label with `getCommandRegistry().cultureText(this.account)`. The object behind that call holds display text: tribe names, the culture text, log templates, button labels such as confirm and cancel, and building names. A test already stores it in a `StringResources` variable. The name suggests a command registry, which it is not. I am renaming the accessor to `getStrings()`. I am not adding a second accessor alongside the old one, because keeping both names would leave the confusion in place.

The rename touches every caller. That includes the dialogs, the tasks, NetworkMonitor, CategoryAdapter and MerchantProgressView, plus BuildingPageTest. Any remaining caller probably still needs a check. Behavior does not change: the tribe lookup still uses the 1-based index, and a test should still see the same label text.